The DRM source loader for the video player no longer fits the player code around it. The presenter, the view state, the media types and the analytics helpers have all moved to the androidx.media3 stack, the project's DRM session manager and Firebase-based reporting. The loader still reads old fields and calls old helpers. It should load the DASH stream for a course video with the presenter's current DRM session manager, set whether the video is DRM-protected, and post the media source for playback. When the build fails, it should still send the same failure event and crash report.

Today the loader reads a `drmSessionManager` field straight off the presenter. It takes `videoUrl` and `drmLicenseStorageKey` from the `CourseVideo` and treats a null key as empty. When a URL is present, it parses it, sets `vs.isDrmProtected` from whether the key is non-empty, and builds the source with `MediaSourceFactory.build`. The result goes into `vs.mediaSource`, typed by a class whose name is unclear. On failure it builds a bundle by hand: it wraps the URI in an array of unclearly named pair objects, turns that into a list, has `BundleUtils`/`BundleFiller` add a date, then loops to copy the pairs in. It logs `VIDEO_PLAYER_DRM_BUILD_MEDIA_SOURCE_FAILED` through `AnalyticsTracker.instance.firebaseAnalytics` and reports the exception through `CrashReporter`.

None of that matches the presenter now. It holds a lateinit `uulaDrmSessionManager` of type `UULADrmSessionManager`, and the old field is probably gone. The view state exposes Kotlin properties, so from Java I reach them through `setDrmProtected` and `getPlayer()`. `ReloadMediaSourceAction` already passes `player.value` to media3's `setMediaSource` and then calls `prepare`. So the LiveData this loader fills has to carry a media3 `MediaSource`, not the old type.

I build the source with `MediaSourceEntity.INSTANCE.createMediaSource`, since the old factory produces the old type. It takes the session manager, a `ResourceUtils` built from the `ResourceHelper`'s locale provider, the URI, the licence storage key, and a boolean that I pass as false. The URL now comes from `getDashStreamLink()` rather than `videoUrl`. I still need to confirm that this is the manifest link the new builder expects, and that it is filled for the same videos as before. The key comes from `getDrmLicenseStorageKey()`.

For the failure path I use `AnalyticsTracker.buildBundle`, the same helper `ReloadMediaSourceAction` uses. I pass it a singleton list holding one `kotlin.Pair` of "video uri" and the URI string. Whether `buildBundle` adds the date key the old loop added still needs a look, so the event payload stays the same. From Java the tracker is reached through `AnalyticsTracker.Companion.getInstance()` and `getAnalytics()`. I keep both null checks, so analytics is skipped when either is missing while the crash report still goes out. That report now goes through `FirebaseCrashlytics.getInstance().recordException(e)`. The event moves from `AnalyticsEvent` to `UULAEvent` with the same constant name.

Several behaviours must not move. A null URL leaves both the DRM flag and the LiveData untouched. A null key counts as not protected. A failed build still posts null through `postValue`, so this can keep running off the main thread. The explicit `drmSessionManager == null` guard stays. If the lateinit property was never set, though, the getter itself will probably throw before the guard is reached. That matches the existing comment that the guard is never reached. Since `getAnalytics()` is called twice, a value changing between the two calls is a small theoretical gap. I accept it here, as the Kotlin side reads the property once.

A test should pin down four things. With a non-empty key the DRM flag is true, and with a null or empty key it is false. A null URL leaves the player LiveData unset. A successful build posts the created `MediaSource`. A throwing builder posts null, logs `VIDEO_PLAYER_DRM_BUILD_MEDIA_SOURCE_FAILED` with a "video uri" entry equal to the parsed URI, and records the exception. With no tracker instance, the crash report should still be recorded.